The find-patch connection can start two listener threads, or lose a registration, when callbacks are registered concurrently. Registration checks and sets the running flag without holding any lock. A listener that is shutting down also clears that flag unguarded, so it can race with a new registration. Registering a callback should start exactly one listener. A registration that arrives while the old listener is ending should reliably end up with a working listener that holds its callback.

Right now registerCallback reads `running` outside any lock. It then sets it to true and takes `lock` only around the clear-and-add of `callbacks`. After that, still unlocked, it creates a new FindPatchSocket, sets its callback and starts the "findpatch" thread. Two callers can both see `running` false, and then both clear the list, both build sockets and both start threads. One socket reference gets overwritten. At the end of the listener's run path, `if (socket == this.socket) running = false` is also unsynchronized. A registration can swap in a fresh socket and set running between that comparison and the write. The ending thread would then set running to false while a new listener is live, and the next registration would start yet another thread.

I'll put the whole body of registerCallback under `lock`: the running check, the list changes, the socket creation and the thread start. I'll also guard the end-of-run check-and-clear with the same lock, so running and the socket identity change together. Merely making `running` volatile would not close either check-then-act window. Starting a thread while holding the lock is fine here, because Thread.start does not wait for run. I still need to check that nothing in run, or in the socket callbacks, takes `lock` in a way that could deadlock. A test should race many threads calling registerCallback and assert one listener thread and no lost callbacks. It should also interleave the end of a listener with a new registration and assert that running stays true.